Sliders and the popup's mute button have no single shared way to set a stream's volume, so each has to repeat the logic and can keep music state out of step. Users without pro who touch a pro-only control get no explanation. Both should behave consistently from one shared place.

SharedFunctionality already holds app-wide behaviour such as the headset profile launch and triggerRefresh, and it has volumePrecisionManager and appContext in reach. Right now nothing here lets a slider or the mute button set a stream to a given number of steps, so callers probably talk to the manager on their own. I want one entry point that calls setAPIVolume for the stream and, only for STREAM_MUSIC, also calls updateVolumeState with the value from VolumeConversions.volumeValueOf(steps). Other streams skip that state update, which keeps the music-specific precision state from being touched by ringer or alarm changes. Muting is then just steps of zero through the same path.

A second small helper shows the buypro_pro_feature_toast string through showToast, so every gated control uses the same wording. I need to import VolumeConversions and R, and the callers in the sliders and popup still need a look so they route through these helpers. A test should check that music updates state and other streams do not.